The slot machine's refresh calls have names that don't match what they show. "Hp" is used for credits, "Level" for spins, and "Score" for the bet. That makes the code hard to follow and easy to misuse. The methods that update the credits, spins and bet displays should be named for what they display.

In SoundPlayer, after a spin starts the code calls parent.refreshHp(), even though what changed is the credit balance. After the bet is toggled it calls parent.refreshScore(), though the bet is what changed. After a reel stops, and at the end of the countdown path, it calls parent.refreshLevel(), and that appears to update the spin state. These names look left over from a different kind of game. They don't describe the slot HUD, so a reader has to guess which counter each call touches.

I'm renaming the refresh methods on the parent screen to refreshCredits, refreshSpins and refreshBet, and updating every call site. Adding aliases would leave two names for one thing, so I'm not doing that. SoundPlayer is one of several callers. Play calls all three after selecting the tab, and Hud calls the credits refresh during payout and collect. Those have to change together, or the build breaks. Behaviour stays the same: the same method fires at each point. A test should check that toggling the bet, starting a spin and stopping a reel each redraw the matching HUD field.